The phone-binding and password-change screens, both opened from Settings' account security, cannot get their dependencies from the app's activity injector. Security flows such as binding a phone number from settings therefore break and cannot be tested end to end. Both screens should start and work like their siblings.

ActivityInjector is one abstract class that implements a long list of per-screen component interfaces. It already covers neighbours like SecuritySettingComponent, EditPwdSuccessComponent, ResetPwdPhoneComponent and RevokeAccountComponent, but not the bind-phone or edit-password components. Those activities probably look up their component on the injector, so opening them from the security list fails. The new security test reaches BindPhoneActivity through the "phone_bind" row and then expects the area code to read "+1". That cannot happen until the injector also is a BindPhoneComponent.

The fix is to add both interfaces to the implements list next to the other account components. I write them fully qualified from com.md.fm.feature.account.activity. That probably avoids an import clash or keeps the import block unchanged, though I should confirm the simple names are not ambiguous. I add EditPwdComponent at the same time because the change-password row sits in the same security settings list and would fail the same way. The test should pin down that the bind-phone screen opens and loads its area code after login. Adding a password-change check would also be worthwhile.